The bottom-sheet dialog view bindings, including the no-internet dialog's, look up their buttons through a helper imported from `unnamed.ViewFinder`, which is not part of Butter Knife. These bindings should rely only on Butter Knife's own internal utilities, so that they build and behave like standard Butter Knife bindings.

Today `NoInternetBottomSheetDialog_ViewBinding` imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredView` for `btn_cancel` and `btn_network_try_again`. It stores each view in `viewCancel` or `viewTryAgain` and attaches a `DebouncingOnClickListener`. The binding already depends on Butter Knife for `Unbinder` and `DebouncingOnClickListener`, so the odd package is the only outside dependency, and its origin is unclear. Butter Knife's `butterknife.internal.Utils` offers `findRequiredView` with the same source, id and description arguments. I'll switch the import and both calls to it. The listener wiring and the try-again id stay as they are.

The same helper is used in the sibling dialog bindings (GPS, message, message-validation, mobile verification, promo code, ticket type list), so they all need the same swap. There, `findRequiredViewAsType` has the same name in `Utils`, but `castRequiredView` becomes `Utils.castView`. Once every caller is moved, I should check whether anything still references `ViewFinder`. A test should confirm that clicking each button still reaches `onClickCancel` and `onClickTryAgain`. It should also confirm that a missing id still fails with the "method 'onClickCancel'" style description.